The course template screen's tabs show no names, or the wrong ones, when the page opens, so users cannot tell personal templates from UMU templates. The first tab should read "My Templates" and the second "UMU Templates", taken from the app's language resources. This should hold even when there are no templates and the page shows "No templates yet".

In CourseTemplateFragment, newInstance puts the mould type into the arguments bundle under ARG_MOULD_TYPE. The pager's tabs call getTitle before the fragment has been created, probably before onCreate reads mouldType back out of those arguments. getTitle therefore sees an unset mouldType and cannot give the right label. The simplest fix is to set fragment.mouldType directly in newInstance as well as putting it in the bundle. I keep the bundle because it is still needed when the system recreates the fragment. I rejected having the adapter work out titles from position, because the title belongs with the fragment's kind. Reading arguments inside getTitle could also work, but setting the field keeps getTitle unchanged. I add a comment so no one removes the assignment as redundant.

For the test, I extend CourseTemplateActivityTest's noTemplatesShowsThatThereAreNone. After the empty state is visible, it finds the TabLayout by R.id.tabs. It checks that tab 0's text equals LanguageResources.getString(R.string.My_Templates) and tab 1's equals R.string.UMU_Templates. That pins both the tab order and the labels resolving through language resources.